The SDK-33 check that registers each payment channel's SMS-result receiver as not exported is copied into several plugins, including CmccPlugin. A copy could drift or be left out of a new channel. We want one shared way for plugins to register these receivers, with the same behaviour.

In CmccPlugin, the SMS receiver registration builds an IntentFilter for GameInterface.SMS_SENT_ACTION. It then checks Build.VERSION.SDK_INT >= 33. If true, it calls getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. If false, it uses the plain two-argument overload. WoPlusPlugin, HfswSmsPlugin, SmsMmPlugin and TelecomPlugin all have the same branch, so this is repeated code. The fix is to move that branch into a protected helper, registerNotExported, on AbstractPaymentPlugin, which all of these plugins extend. Each call site then becomes a single call, and the Build import is no longer needed there. The Context import probably still needs checking, because the class may use it elsewhere.

The helper must keep the behaviour exactly the same. It uses the same threshold of 33, the same flag, and still registers on the application context. That matters because unregisterSmsReceiver probably unregisters on that context too. A test should check that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.